The paint method of BikeLevel is hard to read. It keeps creating local copies of the Graphics parameter (target, overlay, groundGraphics) and local copies of this (view, owner, world), and then draws through whichever alias is in scope. A reader has to work out that all of them point at the same two objects, and target is even reassigned partway through the method. I want paint cleaned up so it uses graphics and this directly everywhere. Drawing order, colours, coordinates and the branch on mode 7 must all stay exactly as they are.

Right now paint takes a Graphics parameter and at the very top copies it into a local called target. Target is used for the ground tile loop. Further down, the mode-7 map overlay block sets up overlay as another copy of graphics and view as a copy of this. The ground colour switch sets up groundGraphics and owner. The body-drawing block behind the elapsed > 10 check reassigns target to graphics and adds world as a copy of this. None of these locals is ever pointed at anything except graphics or this. So every one is a plain alias, and each block reads as if it were working on some other object.

This is purely a readability problem. The aliases make it harder to check that the overlay, the ground and the bodies all draw to the same context. The reassignment of target looks as if something could have changed the context in between, and nothing does. My plan is to delete each alias and call graphics and this directly. That covers drawClip, setColor, drawLine, getTerrain, getBodyCount, getBodies, drawPart, and the field reads such as zoomDivisor, mapImage, goalX, goalY, riderBody, lastOffsetX and lastOffsetY. I considered keeping a single well-named local for the context, but the parameter already has the clearest name, and a single alias would just bring back the indirection. Both choices compile to the same behaviour.

One thing needs care. Between the overlay and the ground drawing, the method calls graphics.translate when riderBody is not null. Since target, groundGraphics and the others were the same object as graphics, they already saw that translation. Using graphics directly therefore changes nothing. The copies of this were never reassigned either, so field reads through this return the same values as before. Likewise, reading lastOffsetX through this instead of view in the mapX computation is the same field of the same object.

The cleanup does leave some behaviour in place. The ground-colour switch on themeIndex is immediately followed by graphics.setColor(98, 47, 0), which overrides whatever the switch chose. The overlay switch sets a colour only for cases 0 to 3. The rider-position draw in the overlay reads riderBody without a null check, while the translate step below it does check. I am not changing any of these here, because this task is only about removing aliases. Each is worth a separate look.

Beyond dropping the declarations, nothing else in the file or project needs to change. The method signature stays the same, and the removed names were all locals, so no caller can depend on them. After the edit I will search paint for any leftover use of target, overlay, view, groundGraphics, owner or world, so the compiler does not catch a missed reference later.

A useful test records the sequence of calls made on a Graphics stub during paint: drawClip arguments, setColor values, drawLine endpoints, translate offsets and drawImage calls. It should cover mode 7 and another mode, and elapsed values on both sides of 10. The recorded sequence must match what the current code produces. In particular, the order of non-rider parts before rider parts (getType() == 1) must stay the same, and the overlay coordinates must keep using zoomDivisor and the mapOffsetX/mapOffsetY adjustments.